When many viewers post scrolling danmaku at the same moment of a video, they should not pile up on top of each other. Today, ten comments that land in the same second may not each get a separate line, so some of them are drawn over one another or are hard to read. Every scrolling comment that starts in a given second should be visible on screen at its own height. This matters because busy moments are exactly when most people comment and want to read each other.

The main fix belongs in how `DanmakuView` assigns a vertical line to each scrolling item. That code still needs a careful read to see how it picks the line when several items start in the same second. The likely failure is that once the visible lines fill up, or when items share a start time, a new item reuses a line that is already taken. The result is a shared `y`, which is what readers see as overlap.

The fix in the view should give each item a free line of its own, not squeeze timings apart or drop items. In this file I need a regression test that drives the real path end to end. I stop the view once, and set `timing` to 8000 before each post. Then I post through the post button, the input field and the action button. After each one I wait until the latest toast equals the posted text, so all ten are stored at second eight. The comments, and the checks on their lines, use the ten texts "ten 0" through "ten 9". The app keeps a fetched list for six seconds, so I sleep that long and then open a fresh `PlayerActivity`. This way its view fetches the new list, and I wait until `getCount()` is at least 19. Next I stop that view and mark it `prepared` and `playing`. I call `setTiming(8000)` and advance one second with the existing `second` helper.

The assertions use the existing `find`, `scrolling` and `visible` helpers. Each of the ten texts must be present among the scrolling items and visible, and the failure message reports its `y` or "none". Collecting the `y` values into a set and requiring a size of exactly 10 pins down that no two share a line. I need `EditText` and `ShadowToast` imported for this.